When the dashcam opens the full-screen live camera view, the ADAS overlay should be drawn over the preview, the same way it is in the normal camera view. At the moment it is not layered on top in full-screen. This matters because drivers should still see the assist markings when the view fills the screen.

The only change is a new Robolectric test in CloudEyeDashcamTest. It builds CameraFullscreenActivity and finds the view with id preview_container. It then checks that the child at index 1 of that container is exactly an SVDraw. I make no change to production code. I probably still need to check whether the full-screen layout already puts SVDraw second in that container, or whether the activity adds it at runtime. Either way, the test pins down the wanted structure: the preview first, the overlay stacked above it.

Checking the child index and its exact class ties the test to z-order within the container, not just to SVDraw being present somewhere. That makes it a little brittle if the layout gains another child. But a loose "contains an SVDraw" check would miss an overlay placed under the preview. setup() runs the lifecycle from onCreate through onResume, so runtime insertion during onCreate or onResume is also covered.